The user data access interface is called UserRepository, yet it is a Room DAO. ChannelDatabase.userDao() returns it and UserDaoImpl implements it. The misleading name makes the persistence layer harder to follow. It should be renamed to match its DAO role, and every user updated, including GetUserWorker.

Today GetUserWorker takes the cached workspace id from getWorkspaceRepo().getCachedWorkspaceDetail() and asks getDb().userDao() for a UserRepository. When holder.getUser() is non-null, it calls saveUser(workspaceId, user). The name UserRepository hides that this is a Room DAO. Its sibling interfaces in the database use Dao-style names such as UserRolesDao and WorkspaceDao, and its implementation is already called UserDaoImpl. Renaming the interface to UserDao brings it in line with them.

This is a pure rename, so behaviour must not move. The worker keeps the same null handling for the workspace detail and the user, and it calls the same saveUser. The other users need the same change: the ChannelDatabase declaration, the generated _Impl field and getter, UserDaoImpl, the paged resources that save page one, and the Koin provider that looks the interface up by class. I'll keep the nested UserRepositoryDefaults helper name for now to keep the change small. The check is that the build compiles and the existing save paths still run as before.